The home-screen branch of the shared tab listener wraps every access to the activity's view binding in an explicit cast to the home layout binding. That cast is repeated on almost every line of the search-bar toggle and re-theming code. It makes the block hard to read and probably triggers "no cast needed" compiler warnings. I want this branch to use the activity's binding directly, with the now-unused import dropped. The toggle and colouring of the search bar and tab layout must behave exactly as they do today.

In the branch that handles the home screen, the listener reads whether `searchBinding.etSearchDoc` is visible and clears its text. It then flips the visibility of `lnlSearch`, `ivPremium`, `ivSearch`, `ivCancelSearch` and `tvPdfReader` based on that flag. Finally it applies the home ink, muted, surface and primary colours to the search bar, the tab layout and the status bar. Every one of those binding accesses goes through `(activity.binding as HomeBinding)`, so the same cast appears sixteen times in one block.

The cast is there to reach `searchBinding` and `tabLayout`, which exist only on the home binding. `activity` in this branch is probably `MainActivity`. If its `binding` property is already declared as `HomeBinding`, each cast is a no-op that the compiler flags as redundant. Nothing else in the project needs to move for this cleanup, so I am relying on that declaration. Before I touch anything, I need to confirm that the property really is typed `HomeBinding` and not a common base binding type. If it is a supertype, removing the casts will not compile and the right fix lies elsewhere.

I could hoist a single `val b = activity.binding as HomeBinding` at the top of the branch, or wrap the block in `with(activity.binding)`. The first keeps a cast that does nothing. The second changes the shape of the code more than needed and mixes receiver scopes, since `activity.getColor` and `activity.getColorStateList` are also called throughout. The plain fix is to write `activity.binding.searchBinding...` and `activity.binding.tabLayout...` directly. That keeps every statement in the same order and makes it easy to check that nothing else moved. With no cast left, the `HomeBinding` import becomes unused and should go. The `CameraBaseBinding` import stays, because the scanner side of the listener probably still needs its cast. I won't touch that part here.

For edge cases, the behaviour has to stay exactly the same. The `isVisible` flag is still read before `etSearchDoc.text.clear()`. A visible search input still makes `lnlSearch` and `ivPremium` invisible, hides `ivSearch` and `tvPdfReader` with `GONE`, and shows `ivCancelSearch`. A hidden input still gives the reverse. The colour calls and the `statusBarColor` assignment are untouched apart from losing the cast. A cast that always succeeds has no runtime effect, so no new failure path appears. The one way it could have mattered is if `binding` held some other binding type at runtime, where the old code would throw a ClassCastException. With a `HomeBinding`-typed property that case cannot happen.

Outside this file I don't expect anything to need changing. I will still scan the other branches of the listener for leftover `as HomeBinding` casts on the same property, so the file is consistent. If other classes use the same cast pattern on this activity, they are a separate cleanup.

As for verification, the main check is that the module compiles without the redundant-cast warnings and without an unused-import warning. A UI test on the home screen should pin down the visible behaviour. It should trigger the search toggle once and assert that the search input's text is empty, the cancel icon is visible and the title is gone. It should then trigger it again and assert the reverse. It should also confirm that the tab layout background and status bar end up with the surface colour either way.